The discard test in TimerFromScreenTest fails whenever the app starts some other service before the dismiss intent. It reads only the next started service and assumes that one dismisses the record. The test should find the TimerService dismiss intent no matter what else was started, so it stops failing for reasons unrelated to the behaviour it checks.

Right now, after the discard action runs through startCommand, the test calls getNextStartedService once on the shadow of SignedIn.app() and treats whatever comes back as the dismiss intent. It only checks that the result is not null. If another service was started in between, or earlier and not yet consumed, the test picks up the wrong intent. It then feeds that intent into the TimerService controller, and the records assertion fails or behaves oddly. The fault is the ordering assumption, not the production code.

I'll drain the started-service queue and keep the last intent whose component class name equals TimerService's name. Intents with no component are skipped, so getClassName() is never called on a null component. I take the last match rather than the first because it is most likely the one produced by the discard step. The existing assertNotNull message and the check that getRecords() ends up empty stay as they are, so the test still pins down that discard dismisses the record.